In UserNetHelper, the success handler for the Ali app-key config request names its parsed result `liveListRequest`. It is a config response, not a live-list request. The misleading name makes the callback harder to read and maintain. It should get an accurate name, with behaviour unchanged.

In `onMySuccess` for `ApiUrl.app_ali_config_new`, the JSON result is parsed with `AudioEntityCodec.fromJson` into an `AliAppKeyConfigResponse`. The code checks `getCode() == 200` and then loops over `getData()`, passing each `AliFunConfig` to `AliAccountConfig.setALiConfigMap` keyed by its type. The local variable holding this is called `liveListRequest`. That name probably came from a different live-list call. It describes neither the type nor the role, since the object is a response and has nothing to do with live lists.

I'm renaming it to `response`, which matches `AliAppKeyConfigResponse` and is clear inside this short callback. A longer name like `aliConfigResponse` would be fine too, but the scope is small and the type is already on the same line. The variable is local, so only the cast line, the code check and the loop header change. Nothing outside the method refers to it. The logic, the status check and the map population stay exactly the same. The only thing to confirm is that the code compiles and that the config map is still filled the same way.